The singular/plural grammar lesson screen no longer builds against the current lesson models. Its list adapter and host activity still use the old lowercase singular and plural list names and read tag-stripped text as properties. The models now appear to expose these lists as `Singular` and `Plural`, and the tag-stripped text through accessor calls. A few other lesson screens also fail on similar accessor and nullability mismatches. The goal is a build that compiles again, with every lesson screen showing and toggling the same text, audio and progress as before.

Today `SingularPluralAdapter` reads `singularSize` once in its constructor from the singular list on page 0. That value is used to offset every text-flag index. Row 0 is a header that takes its text from `singplur[0]` or `singplur[1]`, depending on `isSingular`. Every later row reads item `position - 1` from the selected page's singular or plural list for its audio and text. It reads the matching meaning entry for the content text. Each of these reads uses `textWithoutTags` or `textTransWithoutTags` in property form. The click handlers swap those two strings and report the index back to the listener. Text toggles send `singularSize + position`. Meaning toggles send the plain index.

The model side has moved. The page's lists now resolve as `Singular` and `Plural`, and the tag-stripped text is reached by calling `getTextWithoutTags()` and `getTextTransWithoutTags()`. Property syntax no longer resolves for those, probably because they are ordinary functions rather than getters. Why the list names are capitalized is unclear to me. They may match keys in the lesson data. Either way, every access in the adapter fails to compile.

I could add lowercase aliases and property-style wrappers to the model classes so that this file stays untouched. I'd rather not. That would give the models two names for the same data. GrammarSingPluralActivity also reads these lists, so the aliases would only postpone the rename. Updating the call sites keeps one way to reach each field. It also leaves the adapter's index arithmetic exactly as it is: the `position - 1` data index, the `singularSize` offset on text flags, and the unoffset meaning flags. The inline comments that explain those offsets stay correct, so I leave them as they are.

The nullability has to come across unchanged. The constructor still throws if `page` is null or if page 0 has no `Singular` list. The singular translate branch keeps its `!!` on `getTextTransWithoutTags()`, as it has there now. The plural branch and the meaning branches assign the result directly, as they do now. I'm only renaming accessors, so no row changes which list it reads from. The header row still reads `singplur` through the same method-call form.

Several call sites outside the adapter need the same treatment. `GrammarSingPluralActivity` reads the `Singular` and `Plural` lists wherever it resets the translation flags and counts progress. It also creates both adapters with the named argument `isSingular` instead of `singularTrans`, which is the name the adapter's parameter uses. `SelectCorrectNounActivity` reads and writes `selectedItem` directly rather than through `getSelectedItem()`/`setSelectedItem()`. `SelectCorrectNounActivity` and `NegativeConjugationMultipleActivity` have places that index `page` without `!!`, relying on a smart cast that no longer holds. Those need an explicit `page!!`. `ResourcesActivity` takes a read-only `List` of resource items and calls `makeJsonToString(model)` as a plain function. Other screens that read these models probably need a sweep too.

A compile of the whole app is the first check. Beyond that, an adapter test should pin down a few things. Row 0 shows `singplur[0]` in singular mode and `singplur[1]` in plural mode. A bound row shows the untranslated text when its flag at `singularSize + position - 1` is false. Tapping the audio row switches to the translated text and reports `singularSize + position` for that row's data index. Tapping the meaning content reports the unoffset index. These fix the index contract, so a later model change cannot quietly shift the flags.